In the private cloud screen, tapping download before the user info and the pro switch settings have loaded can crash the app. Also, after leaving multi-select mode the "select all" state is not reset, so re-entering selection behaves wrongly. Both should be fixed.

Right now isDown() assumes userInfo and proSwitchInfoBean are already set. It calls proSwitchInfoBean.getPrivate_vip_switch() and runs Integer.parseInt on getPrivate_down() right away. If the user taps download before those loads finish, that dereferences null. The doc comment says it expects non-null values, but nothing enforces it. I'll put an early return at the top when either one is null, and change the comment to say the method does nothing until both are loaded. Checking every caller would take more work, and the check belongs in one place. A parseInt failure on a malformed value is still possible, and the guard does not cover it.

In the method that leaves choose mode, the label goes back to "全选", but the allChoose flag probably keeps its old value. The next tap on select all then acts on that stale flag. Resetting allChoose to false next to the label keeps the two in step. A test should check that isDown does nothing with null data, and that select-all starts fresh after exiting choose mode.